The canvas keeps its background tune in a field and loader that are both named generically after "sound". Anyone reading the code can take them for a general sound-effect facility, when they only ever hold and load the single music track played in the menu and game. That makes the code harder to follow and to extend with other audio. Please rename things so it is clear this is the music track. Runtime behaviour must not change.

Today the canvas has one `Sound` field called `sound`. `init` fills it through `loadSound("/music/music.ott")`, which reads a two-byte little-endian length prefix, reads that many bytes, builds and inits the `Sound` object, sets gain to 255, and yields while the state reads 3. `playMusic` and `stopMusic` then check that field. So the object is only ever the music track, and only the music methods use it. The generic name is misleading, and it would clash with any later effect sounds.

I'm doing a plain rename: the field becomes `music` and the loader becomes `loadMusic`, to match `playMusic` and `stopMusic`. I'm not adding a wrapper class or splitting responsibilities. The point is naming, and a bigger restructure risks changing behaviour in code that relies on specific state values. Every check stays exactly as it is: the state-3 wait, play only from state 1, the early return in `stopMusic` when the state is anything other than 0, the null guards, and the `disableSound()` fallback on exceptions. I also keep `disableSound()` and `settings.soundEnabled` under their current names. They govern audio in general, not just the music object.

I still need to search the rest of the class and project for leftover references to the old field or method name. Both the field and the loader are private, so no other file can call the old names and only this class needs updating. There is no new logic to test. A build with no unresolved symbols, plus a quick check that music still starts and stops as before when sound is enabled, is enough.